The role checks in the stay-with screens compare the saved big type against bare numbers 2 and 3. These decide whether map polling is stopped, whether people markers are cleared, and whether a marker shows as being helped. Nothing says which role each number means, so the same checks are hard to read and easy to get wrong as they spread across screens. I want these role checks to use the project's shared named role values instead of the literals. Behaviour for every role must stay exactly as it is today.

In StayWith2Activity, the saved big type from SharedPreferencesUtils steers several branches. In the branch just before case 1, the help marker is cancelled. Polling through sDisposable is disposed unless bigType is 2 or 3, and cleanPeople runs unless bigType is 2. In case 1 and in the assigned-rescue branch that shows the "指派救援任务" message, polling is disposed unless useType is 2 or bigType is 3. When markers are rebuilt, a person in state 4 is drawn as helping. A person in state 5 is also drawn as helping when bigType is 2 or 3 and the current state is not 3. Otherwise the marker is cancelled.

The trouble is that 2 and 3 carry no meaning at the call site. From comments elsewhere, 2 seems to be the rescuer role and 3 the commander, but a reader of this file has to guess. The same pair of literals repeats in StayWithActivity, HomeFragment and ControlActivty. I plan to import Defind and compare against Defind.Default.BIG_TYPE_POLIC and Defind.Default.BIG_TYPE_BIG_SER, and to make the same swap in the sibling screens so all of them read alike. Before relying on these constants, I need to confirm they hold exactly 2 and 3. If they don't, every branch here silently changes behaviour.

I thought about adding a small helper on SharedPreferencesUtils, such as one asking "is rescuer or commander". That would shorten the conditions, but it adds an API and mixes a rename with a restructuring. The repeated getBigType() calls are the existing style, so I'll leave them alone and only replace the literals. That keeps the change mechanical and easy to review.

Some literals are outside the scope. The getUseType() != 2 checks in case 1 and the assigned-rescue branch compare a different field. Its value set may not match the big-type constants, so swapping those would be guesswork. They need their own look. The getCurrentState() != 3 check and the state == 4 and state == 5 comparisons are person and state codes, not roles, so they stay as they are. I also have to watch the operator in each condition: the idle branch uses != with &&, and the marker branch uses == with ||. Only the operands change.

Since this is meant to be a pure refactor, a test should pin down the current truth table. With bigType 2, idle keeps polling and keeps markers. With bigType 3, idle keeps polling but clears markers. Any other bigType disposes polling and clears markers. In case 1, polling survives for bigType 3 whatever useType is. A state-5 person shows as helping only for bigType 2 or 3 with current state not 3. A simple check that the two constants equal 2 and 3 would catch a drift in their values.